The game flow tests have their own way of picking up the next screen the game opens. It reads starts from the game activity's original instrumentation, skips starts with no component such as permission requests, and then builds and shows the screen. The shared await helper has a similar routine, but it reads starts through the activity's shadow and fails on component-less intents. As a result the curfew test has to reach into the flow test for its private copy. I want one shared, correct way to await and build the next screen, and all game tests should use it.

Right now GameFlowTest carries a static helper, nextStarted, that takes a class and returns the Intent for the next started activity of that type. It gets the ShadowInstrumentation by reflecting on the game activity's mInstrumentation field. It polls getNextStartedActivity through awaitValue and drops any intent whose component is null or names a different class. Every caller then wraps the result in Robolectric.buildActivity(...).setup(), and all but the VCOauth call add .get(). That covers payments, the protection alarm, the user centre, the login picker and the VCOauth screen. MinorCurfewTest imports nextStarted statically from GameFlowTest and repeats the same build-and-setup boilerplate.

Await.nextScreen already exists and does the build-and-setup step. Its loop has two problems. It asks shadowOf(from) for started activities, and it dereferences next.getComponent() without a null check. The helper's own comment explains why the first matters: the game activity's instrumentation stays the one belonging to the test that launched it. The game is logged in once per process, so a later test's shadowOf view probably doesn't see the starts the game makes. The second problem means a permission request or any other implicit intent without a component would throw instead of being skipped. That is why the flow tests carry their own copy instead of calling the shared one.

The cleanest fix is to move nextStarted's logic into Await.nextScreen. It will extract the ShadowInstrumentation from the passed activity's mInstrumentation, call getNextStartedActivity reflectively, and skip null-component or wrong-class intents. I'll widen its Javadoc with the explanation that currently lives on nextStarted. Every call site then becomes nextScreen(game, SomeActivity.class). I considered keeping nextStarted and having it delegate, but a helper that only returns an Intent invites the same boilerplate again. Returning the built activity is what every caller actually wants. The VCOauth call ignores its result, and that's fine; it just needs the screen set up so the phone dialog appears.

There is one edge case worth keeping. The loop keeps draining while next is non-null and not a match. If it runs out, it returns null and awaitValue keeps polling. I'll preserve that exactly, so unrelated starts in between are consumed rather than left to confuse the next wait. Calling getNextStartedActivity through reflection rather than directly on the typed shadow matches what nextStarted did. I'll keep it as-is instead of second-guessing why it was written that way.

Other pieces have to change too. Await needs imports for Shadow, ShadowInstrumentation and ReflectionHelpers. In GameFlowTest, the `game` field goes from private to package-visible so MinorCurfewTest can pass GameFlowTest.game as the source activity. The imports for Intent, ReflectionHelpers, Shadow and ShadowInstrumentation can go from GameFlowTest. MinorCurfewTest drops its nextStarted and Robolectric imports in favour of Await.nextScreen. GameFlowTest still uses Robolectric and awaitValue elsewhere, probably, so I'll leave those imports unless the compiler flags them. Other callers of nextScreen will now read from the passed activity's instrumentation rather than its shadow, and those call sites still need a look.

For verification, the existing flows are the test. Paying must open PurchaseActivity with "微信支付" visible. The underage payment must show ProtectionActivity with its limit message. Switching accounts from UserCenterActivity must reach a second phone login. MinorCurfewTest must find the "好好休息，才能健康成长哦" alarm. Those should pass when run in one process after the shared login, which is exactly the cross-test instrumentation case. A permission-style start arriving before the target screen should be skipped, not throw.